The account list adapter still gets its balance colour through the project's own colour-compat helper, and it uses `R.color.greenBalance` without importing the app's `R` class. Resource colours should be resolved the same standard way as the other screens being cleaned up, and the file must compile.

For a credit balance, `AccountListAdapter` sets the text green through `ColorCompat.getColor(activity, R.color.greenBalance)`, imported from `app.compat`. The same class also refers to `R.color.greenBalance` without `com.bratavik.mobile.R` among its imports, so `R` probably does not resolve here. The other screens I'm fixing have the same mix. One uses `ColorCompat`, others use a helper with the unclear name `a_2`, and several are missing the `R` import. I'd rather not keep our own wrapper. AndroidX's `ContextCompat.getColor` takes the same context and resource-id arguments and already handles the API-level differences, so each change is a one-for-one call swap.

In this file I replace the import, add the `R` import, and change the single call. I keep the comment explaining why both branches set a colour, because recycled rows must not keep the debit red. A quick check should confirm that a credit row drawn after a debit row shows green. I also need to look for any remaining users before the `app.compat` helpers can go.